The members injectors for the meeting dialogs and fragments declare that they implement `kd.b` and return `kd.b` from `create`. That name says nothing about their role. They should present themselves as `dagger.MembersInjector` so readers and the rest of the injection code see a recognisable, consistent contract.

Today `MeetingInfoDialogFragment_MembersInjector` implements `kd.b`. Its static `create` takes eight providers and returns a `kd.b`. The class's purpose, filling fields such as diagnosticsRepository from providers, is clear from its comments, but the type it claims to be is an unclear short name. The same pattern repeats in the sibling injectors for GroupEditInfoDialogFragment, ParticipantsDialog, MeetingInfoFragment, AddParticipantDialogFragment and others. I am switching all of them together so the contract stays uniform.

I change only the implements clause and the declared return type of `create`. The constructor, the provider fields and their order stay as they are. `create` still returns a new injector over the same providers. I could instead keep `kd.b` and add a comment, but naming the real interface is clearer. Still to check: `dagger.MembersInjector` has to be resolvable, and the injector's method has to match that interface's `injectMembers` signature. Any caller that stores `create`'s result as `kd.b` also needs updating. A compile of every injector, and a test that `create` returns an injector that fills the expected fields, would pin this down.